Two problems show up in the news feed list. Entries with exactly two cover images are drawn with the one-image row, so their second image never appears; they should get a row that shows both images. Also, the pull-to-refresh and load-more indicators stop whenever any row is drawn, including rows that were already loaded and are just scrolling back into view. A pending load can look finished before its data arrives. The indicators should stop only when a new page of entries actually reaches the list.

The adapter chooses a row type from the size of each entry's cover image list. `getItemViewType` returns that count. `onCreateViewHolder` maps 0 to the text-only row, 1 to `Type1Holder`, and 3 or more to `Type3Holder`. The problem is that 2 is also sent to `Type1Holder` with `type1_item`, and `onBindViewHolder` casts type 2 to `Type1Holder` to match. A two-image entry therefore shows one image. I will map type 2 to `Type2Holder` with the `type2_item` layout and change the cast in `onBindViewHolder` so the two methods agree. A mismatch between them would throw a ClassCastException. The comment on `getItemViewType` still says 1 and 2 share a holder, so it needs updating too. I need to confirm that `Type2Holder`'s `setData` reads two images and that `type2_item` has views for both. That layout probably exists, but I should check.

`TINGZHI` ends both a pending refresh and a pending load-more on the `SmartRefreshLayout`. Right now it is called at the end of every holder's `setData`: the text-only row and each image holder. Binding runs whenever a row scrolls into view, not only when new data arrives. So the user can start a load-more, and a recycled row being bound ends the spinner before `gengxing` has appended anything. This also ties the indicator to an unrelated event. In the other direction, an empty page would bind no new rows. That would leave the spinner running only by chance, depending on what else was on screen.

The better trigger is the arrival of a page. Data reaches the adapter in two places: the constructor, which receives the first list, and `gengxing`, which appends more and calls `notifyDataSetChanged`. I will call `TINGZHI` in the constructor, after `refreshLayout` is assigned, so the call cannot hit a null layout. I will also call it in `gengxing` after the notify, and take it out of all four `setData` methods. I could have kept the calls in binding behind some "just loaded" flag, but that adds state for no reason when the two entry points already mark the exact moment.

There are edge cases to check. An empty page passed to `gengxing` now still stops the spinner, which I want. Whether a pull-to-refresh builds a new adapter (and so stops through the constructor) or goes through `gengxing` is something I still need to confirm in the calling code. The calling code also needs a look for the failure path. If a request fails, neither entry point runs, so the caller must finish the layout itself or the indicator will keep spinning. I will update the Javadoc on `TINGZHI` to describe the new trigger.

A test should pin down four things. With a load-more pending, scrolling and rebinding existing rows must not finish it. Calling `gengxing`, even with an empty list, must finish both refresh and load-more. Building the adapter must finish a pending refresh. An entry with exactly two cover images must be created and bound with the two-image holder, and an entry with three or more must still use `Type3Holder`.